The loadboard search results code no longer compiles against the current data layer. The postings call and the posting model have moved on: the API now expects a callback, the result type must be spelled out for the result mapper, and the bookmark flag on a posting is now called differently. Search results should load again, with each posting's bookmark state taken from the repository.

Today loadPostings wraps LoadboardApi.getPostings(request, ordering) in CallToResultMapper.mapRequestCallbackToKResult without a type argument and without passing the callback the mapper hands in. It then maps each result to a copy with isSelected = false and bookmarked set from BookmarkRepository.isPostingBookmarked. The posting model probably no longer has those fields under those names, and getPostings probably takes the callback as its last argument now. In the bookmarks repository, the same mapper is already called with an explicit BaseResultsResponse<Posting> type and the callback passed through as `it`, so I follow that pattern instead of trying to rely on inference. That keeps the call sites consistent and gives the later .map { it.results } a concrete type.

For the mapping, I copy only isBookmarked from the repository lookup and drop the isSelected reset. Whether selection still needs clearing somewhere else is worth a look. A test should check that postings whose ids the repository reports as bookmarked come back with isBookmarked true, and that the others come back false.